The import prepare step no longer lines up with the importer it configures. It calls a work-directory cleanup the importer does not offer and reads repositories that are not there. The converter, the service sync strategy and the exchange context are built from the wrong collaborators. Preparing an import should empty the import directory and set up both strategies and the exchange context with the importer's real shared Gson, date format and repositories.

ImportPrepareAction sets accountDir and archiveFile under importDir, clears old content and then builds the import machinery. It calls clearWorkDir and passes recordsRepository and serviceRepository, but ContentImporter's fields are being renamed around importDir, accountDir, boardsCreator, accountBoardsCreator and exchangeContext. The importer exposes deleteContentDir, gson, dateFormat, boardsRepository, previewRepository and the other stores. So I use deleteContentDir. I build one BoardModelConverter from gson and dateFormat, which matches how the export side hands gson and dateFormat to CollectionExporter and DefaultBoardExportSource. LocalSyncStrategy gets boardsRepository instead of a service repository, and ExchangeContext gets importDir, gson, collectionRepository, boardsCreator, boardsRepository and dateFormat. The constructor signatures of these classes still need a check against those argument orders.

deleteContentDir assumes importDir already exists as a readable directory, because listFiles returns null otherwise and the loop throws. I have to confirm that importDir is created before this call. A test should check that prepare empties importDir's contents but keeps the directory itself, and that both strategies share one converter. It should also check that exchangeContext carries boardsCreator, not accountBoardsCreator.